Several vertical-view cells and block controllers carry throwaway local variables that only rename a value before passing it on. Examples are a local holding the menu-click action string, a copy of a URL, and an alias for a page parameter. They add noise without meaning. I want these spots tidied so the code reads directly, with no change in behaviour.

In VerticalViewRssCell's click handling, the item-type 12 (weather) branch and the type 13 (traffic) branch each build an Intent. Each one first assigns "com.mirabex.WKIMFM.menuItemClicked" to a local String named menuitem, then passes that local to setAction. The local is used only once and gives no clarity. The same pattern shows up in VerticalViewPodcastSearchCell. Similar aliases exist elsewhere: stationUrl in VerticalViewPlaylistCell, and p and contentType in RssBlockController. I'm inlining the literal into setAction in both branches. The extras stay exactly as they are: USE_NAME, and menuItemExtras set to WEATHER_MENU_NAME or TRAFFIC_NAME.

I could pull the action string into a shared constant instead, since it repeats across files. That would widen the scope into a refactor. Here I only want to remove pointless locals. The risk is tiny, but I'll check that no later code in these branches still refers to menuitem, or it won't compile. A test should confirm that tapping type 12 and type 13 items still sends an Intent with the same action and extras as before.